The sign-complete screen sends leftover parameters from an earlier call when it locks a contract or adds a bank card. The presenter reuses one parameter map across requests. Each request should carry only its own fields, so the server does not get stale or unrelated values.

The presenter keeps a single mMap field. lockContract and addBankCard each put their own keys into it (htbh, appkey, cardNum for the lock; xm, zjhm, appKey and more for the bank card) and then send it. They never empty it first, so whatever an earlier call left behind goes out too. Note appkey and appKey differ only in case, so both can end up in one request. Values from a previous bank card can also stick around when a key is not overwritten.

The smallest fix is to clear mMap at the start of each method before filling it. That keeps the shared-field pattern the rest of the presenter probably relies on. A fresh local map per call is cleaner, but it would mean checking every other user of mMap. The other methods in the class still need a look for the same problem. A test should call addBankCard and then lockContract and check that the second request carries only its own keys.